Several screen tests each carry their own private copies of the same small helpers: tapping a view and letting the looper answer, reading a TextView's text, checking that a screen asked to open a certain activity and then starting it, running the splash until its timer routes on, and dragging a refresh layout down. The copies have drifted; some let pending calls settle and some leave that to the caller. I want one shared set in the common test base, so every test drives screens the same way and new tests don't paste the code again.

Today AppTest already has a start helper that builds an activity with setup and then calls settle. Around it, the tests grew private helpers. SignInTest has its own click(Activity, int) that performs the click and settles, and its own open(type, intent) that asserts the component class name and builds the activity, but without settling afterwards. TradePageTest has a private text(View, int) and a pull that dispatches the down, move and up touch events but does not settle, so the test calls settle itself each time. It also borrows a click statically from MakePlanTest. The splash loop, sleeping 100 ms and idling the main looper up to 50 times until WelcomeActivity is finishing, sits inline in SignInTest and in a helper in StartTest.

The cause is simply that nothing shared existed, so each file solved it locally and the details diverged. What matters most is that every helper leaves the looper settled. The clicks bound in the app probably ignore a second tap until the main looper has run, so a click helper that does not settle makes the next tap in a test silently do nothing. That is why click(View) settles, and why pull settles too instead of leaving that to the caller.

I put all of these in AppTest as static methods instead of keeping them in one test class and importing them, because MakePlanTest's click is already being imported across packages, and the base class is where start and type live. open(type, intent) delegates to start so it gains the settle the SignInTest copy lacked. A second open overload clicks a view by id and opens whatever that click started, which covers the common "tap, then land on the next screen" step. next wraps getNextStartedActivity, and text gets overloads for a View, a root plus id, and an activity plus id.

Edge cases: next returns null when nothing was started, and open will then fail with a null pointer instead of a clear assertion. I accept that, since either way the test fails at the right step. splash gives up after 50 rounds and still returns the activity, so the caller's next check is what reports a splash that never routed. The pull gesture moves from y 10 to 400 in one move event, which is enough for the refresh layouts in use, but that still needs a check against any other refresh widget a test may pull.

Other files need their private copies, imports and inline loops dropped. StartTest and SignInTest should use splash, and TradePageTest should use open, pull and text. Because pull now settles, TradePageTest's refresh assertion should state what a reload of the selected tab really shows. The helpers themselves pin one behaviour: open must reject an intent naming another activity.